The settings screen tests are unreliable and don't test what a user does. Saved state carries over between tests in the same run. A session or a Dark/RED theme left by one test can shape the next, so results depend on test order. The tests also open the settings screen directly instead of starting the app and getting there through home. That skips the startup path a real user goes through. Each test should begin signed out with default settings, sign in fresh, and reach settings from home through the bottom bar's Settings item.

Right now every test in SettingsScreenTest signs in during `start()` and then calls `launchApp("settings")`, which drops straight onto the settings route. Nothing resets persisted state between tests. The app's DataStores live as one instance per process, so whatever a test writes is still there for the next one. `themeAndAccentApplyAtOnceAndSurviveRestart` deliberately persists Dark and RED, and a later test could start dark with a red accent. Any leftover session could also mask a sign-in problem. The sibling sign-in and update tests have the same exposure, and they are getting a per-test reset of the session store.

The fix in `start()` is to clear both stores before anything else runs. `AuthSessionStore(...).clearPreferences()` handles the session, and the settings `dataStore` is cleared with `edit { it.clear() }`. Both run inside `runBlocking` so they finish before the server starts. Ordering matters here: `signIn(server, schoolName = "Test School")` writes a session, so the clear must come first or it would wipe the sign-in it is meant to precede. Clearing only in `@Before` also keeps the restart test meaningful. Within that test, finishing the activity and reopening still reads the values it just saved.

For navigation, I add a small helper, `openSettings()`. It launches the app with no route, waits for `currentScreen()` to be "home", clicks "Settings", and waits for "settings". I prefer this to tweaking the route argument. It goes through the real startup path, including whatever check sits before home, and it matches how the update test now reaches settings. The waits report the current screen in their message, so a stall shows where the app actually ended up. The restart test calls the helper twice, so the second launch also goes through home, and the persistence check covers a genuine cold start.

The tests still need to pin down the same things: Dark and RED apply at once and are still selected after relaunch, with light status-bar icons off; "Copy Key" puts the key on the clipboard; "Change Access Key" leads to key_entry; and "Log Out" returns to signin. Each test now also implicitly asserts that a fresh sign-in lands on home. That is probably worth keeping in mind if home's route name or the bottom bar label changes.